The activity code is full of explicit casts on every findViewById lookup, such as (TextView), (LinearLayout) and (ImageView). Since the API became generic, these casts are redundant: the IDE and lint flag each one as a redundant cast, and they make view setup noisier than it needs to be. I'd like these warnings cleaned out of the home screen activity and the other activities and adapters that do the same thing. Nothing should change at runtime. The goal is less noise and a cleaner lint report, so real warnings stop getting buried.

Right now the home activity binds its views with explicit casts. In onCreate the viewpager is cast to ViewPager. In init(), rivUserProfile, tvUserName and tvConstituency get their casts. The tab setup block casts every LinearLayout, ImageView and TextView it pulls from the inflated custom_tab view. The dialogs do the same: opendialog, the invite-friends dialog, the rate-us dialog, openCityDialog and the contact-permission dialog. Each one inflates a layout, then casts every child view it fetches.

These casts are left over from when findViewById returned a plain View. It is now declared as a generic method that returns T extends View, so the compiler infers the type from the assignment target, whether that is a field like tvdotNetwork or a local like ivTabHome. Because of that, the casts add nothing and only trigger redundant-cast inspections. I drop them and keep the declared types exactly as they are. Inference uses those declared types, so the unchecked cast that actually runs is the same one as before. If an ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. The net effect is zero behavior change.

I deliberately leave the casts on the inflate calls, for example (RelativeLayout) getLayoutInflater().inflate(...) in opendialog and (LinearLayout) for the dialog roots. LayoutInflater.inflate returns View and is not generic, so those casts are required. Removing them would not compile wherever the root is stored as a specific layout type. The same applies to the (LayoutInflater) cast on getSystemService in the tab setup. Those stay too.

There are a few edge cases to check. findViewById called on a child view, such as llTabNetwork.findViewById for tvdotNetwork and llTabLeader.findViewById for tvdotVideo, infers the type the same way, because View.findViewById is also generic. The AppCompat types in the rate-us dialog, AppCompatEditText and AppCompatRatingBar, are fine because they are still View subclasses. For final locals like ivTabHome, the type comes from the declared type, so it works as well. The one place inference would break is a call whose result is passed straight into an overloaded method or chained without a typed target. In those spots T can become ambiguous or fall back to View. I only strip casts where the result lands in a typed variable or field, and the lines I'm touching all do.

This pattern shows up across the project, so the same cleanup goes into HomeDetailActivity (the swipe container, rv_more, the share-video and contact-permission dialogs), MyContactsActivity's contact dialog, and CommentsAdapter. In CommentsAdapter there are parenthesized forms like ((EditText) rlMain.findViewById(...)) that I simplify as well, plus the custom toast's AppCompatTextView lookup. Other files probably have similar lookups and still need a sweep. The compileSdk should already be new enough for the generic signature, and the existing uncast calls such as rlMain.findViewById(R.id.imgGif) suggest it is, but I'll confirm that at build time.

This is purely mechanical, so the real test is that the project compiles and lint no longer reports redundant casts in these files. A smoke run should also open the home screen tabs and each dialog: post category, invite, rate us, city selection and contact permission. That confirms every view still binds and no ClassCastException appears. Beyond that, no new unit test is needed.